Several methods in the consult DAO hold their results in single-letter locals: `i` for counts and deleted rows, and `j` for modify times. In `deleteConsult`, `getEarliestModifyTime`, `getConsultCount`, `getLatestModifyTime` and `getUnreadConsultCount`, a reader has to trace each method to learn what the variable holds. These names make the data-access code harder to review and maintain than it needs to be. The variables should carry names that say what they hold. Behaviour must stay exactly the same: the same queries, the same offsets of plus or minus 1000, the same zero defaults and the same transaction handling.

Each of these methods opens a database, runs a query or a pair of deletes, stores the result in a local and returns it after closing. In `deleteConsult`, `i` starts at 0 and is set to the row count from deleting in "msgConsult". The method then deletes from "msgConsultDetail" and finally ends the transaction. `getEarliestModifyTime` reads the earliest `latestModifyTime` and subtracts 1000, keeping 0 if the table is empty. `getLatestModifyTime` adds 1000 to the newest value. `getConsultCount` and `getUnreadConsultCount` read `count(consultId)`, the second filtered by "unreadCount>0". The logic itself is fine. The only problem is that `i` and `j` say nothing, so a reader has to work out each time whether `i` is a row count or a consult count.

I plan a plain rename and nothing more. `deleted` fits the value in `deleteConsult` because it holds rows removed from the consult table. `count` fits the two count methods, matching the SQL alias "count". `modifyTime` fits the two time methods. I am keeping the existing layout: the ternary that guards on `getCount() <= 0 || !moveToFirst()`, the separate null-cursor branch that assigns 0, and the intermediate `delete` local in `deleteConsult`. Collapsing any of these into early returns or try-with-resources is tempting. That would change the structure, though, and the control flow around `beginTransaction` and `endTransaction` is subtle enough that I want it untouched.

The main edge case is keeping meaning intact. `deleted` must still be assigned only from the first delete, not the detail-table delete. That way a failure in the first delete still leaves it at 0, as the method's comment says. The `- 1000` in `getEarliestModifyTime` and the `+ 1000` in `getLatestModifyTime` must stay attached to the right methods. The zero defaults for an empty table and a null cursor must stay as they are. None of the new names may shadow a field. They are all method-local, so that should be fine, though it is worth a quick check when compiling.

The same naming cleanup makes sense in the neighbouring classes so the codebase reads consistently. That covers `getLatestModifyTime` in `MsgConsultDetailDao`, `getNewConsultCount` in `NewConsultDao`, the `item2` copy in `PersonLetterDetailDao`, `latestModifyTime1` in `MsgConsult`, and `pop_Layout` in `MainMessageActivity`. None of these changes alter behaviour either. In `PersonLetterDetailDao`, the copy must still be taken before `setResourceUrl("")` runs.

Since this is a pure refactor, the existing behaviour is what a test should pin down. `getConsultCount` should return 0 on an empty table and N after N inserts, and `getUnreadConsultCount` should count only rows with unreadCount above 0. `getEarliestModifyTime` and `getLatestModifyTime` should return 0 when empty and otherwise the extreme value minus or plus 1000. `deleteConsult` should return the number of consult rows removed and leave no detail rows for that consultId. Those checks, run before and after, confirm that nothing moved.